The settings user-agent screen, like the other fragments, gets its toolbar setup, its dependency component and its lazy view-model owner from a grab-bag utility class called ParcelUtils. That class has nothing to do with parcels. It also offers several differently named helpers that seem to do the same job across fragments, such as lazyOwner versus lazy, componentOf versus component, and setHomeUpEnabled versus setHomeButtonEnabled. Each screen should instead configure the main window's title, logo and drawer indicator through one consistently named entry point. The lazy owner should come from the standard Kotlin facility, so window setup is easy to read and stays the same on every screen.

Right now SettingsUserAgentFragment builds its view-model owner with ParcelUtils.lazyOwner and gets its ComponentWrapper from ParcelUtils.componentOf. In view setup it calls ParcelUtils.setActivityTitle, setHomeUpEnabled(false) and setDrawerVisible(false), and on teardown it calls ParcelUtils.releaseActivity. Sibling fragments reach what is probably the same behaviour through other names: HomeFragment uses lazy, wrapComponent, setTitle, setHomeButtonEnabled and setToolbarVisible. That naming drift is the real problem. Nobody reading a fragment can tell which toolbar element a call affects, and the class name suggests parcel handling.

I'm moving every fragment to MainWindow, with setTitle, setLogoVisible, setDrawerIndicatorEnabled, component and releaseActivity. For the owner I'm calling kotlin.LazyKt.lazy directly instead of wrapping it in a project helper. I'm not just renaming ParcelUtils in place, because the duplicates would stay. For this screen the mapping is setHomeUpEnabled(false) to setLogoVisible(false) and setDrawerVisible(false) to setDrawerIndicatorEnabled(false), with the title resource unchanged. I still need to confirm that the old helpers really toggled the logo and the drawer indicator, so that no screen changes how it looks. The lazy swap also needs a look: LazyKt.lazy is synchronized by default, so I should check whether lazyOwner used a different thread-safety mode. It probably doesn't matter here, since the owner is touched on the main thread.

The same edit has to go into the stay-awake, settings, network, home, advanced and help fragments, plus any other callers of ParcelUtils. After that ParcelUtils can probably be emptied out or deleted. A test should pin down the toolbar state for each screen after view creation. For the user-agent screen that means the expected title, the logo hidden and the drawer indicator off. The test should also check that the view model still resolves lazily through the owner, and that releaseActivity still runs on teardown when the activity is non-null.